The code that highlights verse-number markers and makes one word tappable is hard to read and carries leftovers. An unused SpannableString is built, a BackgroundColorSpan is created and thrown away, and two imports are no longer used. Names like vv, sss, fcs33 and l say nothing about what they hold. Related screens have the same clutter: ignored package-name lookups and opaque names such as ib2, ib31 and size33. I want these cleaned up with descriptive names and dead code gone. What the screens show and how taps behave must stay exactly the same.

Right now onCreate turns the text into a char array, a SpannableString called ss, and a SpannableStringBuilder called sss. Only sss is ever passed to jt.setText. ss is never read. The statement `new BackgroundColorSpan(Color.YELLOW)` creates an object and discards it on the spot. The scan loop goes through carray looking for U+FD3F. For each hit it records the start in first, the start plus three in second, and gives bgr its own green ForegroundColorSpan. The counter vv serves as both the running count and the array index. A later loop applies the seven bgr spans to sss. After that, a ClickableSpan is placed over the twelve-char word found with indexOf, whose result is stored in l. Then bgr[1], a separate green span fcs33, and bgr[3] are set on markers two, three and four.

Nothing here is broken at runtime. The code is just hard to follow. The comments already have to explain that sss is what gets displayed and that the SpannableString and char array "only serve the scan." Part of that explanation is false, because ss does not serve the scan at all. A reader has to confirm on their own that ss and the yellow background span are dead. They also have to translate vv, sss, fcs33 and l while reading. vv and fcs33 appear in the long comments about array bounds and span identity, so the comments are harder to read than they need to be.

My plan is to delete ss and the orphaned BackgroundColorSpan expression, then drop the SpannableString and BackgroundColorSpan imports, which nothing else uses. I will rename vv to markerCount, sss to spannable, fcs33 to thirdMarkerSpan and l to wordStart. The comments that mention those names need to be rewritten to match. The comment about what the char array is for also needs correcting, since it will be the only thing left that serves the scan. I am not changing the setSpan calls, their order, their flags, or the span objects that get created. In particular, thirdMarkerSpan has to stay a distinct object from bgr[2]. The existing comment explains why: setting a span that is already attached moves it instead of copying it. The redundant re-set calls on bgr[1] and bgr[3] also stay as they are. They are no-ops, and this pass should not change anything visible.

The same kind of clutter appears in nearby screens, so I will handle it in the same pass. settings_menu and menu both call getApplicationContext().getPackageName() and throw away the result, so those calls can go. In menu_tab, tabLayout is assigned inside a parenthesised expression and then used to call newTab. Splitting that into two statements makes the assignment easy to see. In font_size, ib2 and ib31 become smallerButton and largerButton, intent52 becomes intent, and the temporary size33 is replaced by passing (int) size directly. The existing comment explains why that cast loses nothing. In menu, the pass-through locals in getValue_surahname and getValue_scrollY can become direct returns. In showCustomDialog, the header typeface can be applied inline, and the shared button typeface gets a real name.

Most of the edge cases live in comments that I am only renaming inside. These include the limit of seven U+FD3F characters before bgr, first or second overflow, null slots when fewer markers exist, and indexOf returning -1. The logic behind each of them stays exactly as it is. The preference keys "surah_namex" and "scrol_Y" and their defaults must not change, because other code reads them.

To check the result, I will open the screen with the test text and confirm a few things. The first four verse markers, each bracket with its digit and closing bracket, should still be green. Tapping the target word should still show the same toast. The font-size buttons should still step the size and save it. Because every one of these changes is a rename or a dead-code removal, any visible difference would mean I made a mistake.